A client cannot be reused after it disconnects: calling connect again fails instead of opening a fresh session. A connect that fails, especially one started with connectAsync, leaves the client looking like it is still CONNECTING and hides the error. A reconnect can also act on the previous server's info. Connects should be repeatable, failures should end in ERROR, and every connect should check the new server's version.

Right now connect sets CONNECTING, opens the socket and streams, then calls start on the existing receiverThread and waits for a ClientboundServerInfoPacket. A finished Thread cannot be started again, so a second connect on the same client breaks. If the socket or streams throw, nothing catches the exception, so state stays CONNECTING, a socket that did open is never closed, and connectAsync swallows the exception without logging it. lastPacket also survives from the old session, so awaitPacket probably returns at once with the old server's info. The receiver also sets lastPacket before internalRoutePacket runs, so a waiter can probably wake before the server version fields are set.

I'll build a new ReceiverThread on each connect and clear lastPacket first. I'll wrap the setup so that an IOException sets ERROR, closes the socket and rethrows. In the receiver I'll set lastPacket after internal routing. connectAsync should print its failure to the logger. Since the background thread now writes to subscriptions, that map should be synchronized. createAndHostRoom and createAndjoinRoom should disconnect the half-built client before they return null. Tests should check three things: connectAsync to an unused port ends in ERROR; connect after disconnect reaches CONNECTED_NO_ROOM; and reconnecting to a server whose major version has changed ends in ERROR.